The home stub EBLimitStaging_ngea2y_HomeImpl_1030_WLStub is full of methods that assign the result of remoteReference.invoke to a local variable and return it on the next line. Examples are the create, find, query, metadata and handle methods, and usesBeanManagedTx. These throwaway locals add noise and trip static-analysis rules about variables that are declared only to be returned. We want each of these methods to return the invoke result directly. Casts, arguments, descriptors, method indices and exception handling must stay exactly as they are, so callers see no difference. Sibling stubs and CMP beans are being cleaned up the same way.

Every remote method in this stub follows the same shape. It builds an Object array of arguments and boxes primitive flags with new Boolean. It calls remoteReference.invoke with null as the first argument, the method's descriptor, the array and the matching entry in methods. It casts the reply to the declared return type unless that type is Object, stores it in a local such as ejbobject, eblimit, query, collection, s, preparequery or flag, and then returns that local. The local is used nowhere else. It adds a line and a name per method and makes static-analysis tools complain that a variable exists only to be returned.

The fix is to fold each assignment into the return statement and keep the expression byte-for-byte the same. For the cast cases this means returning the cast invoke result. For executePreparedQuery, executeQuery and executeQueryWithFlags, which return Object, it means returning the invoke result with no cast. For usesBeanManagedTx, it means returning the unboxed booleanValue of the cast Boolean. I am keeping the existing local names everywhere else, including aobj and the catch variables. The try/catch blocks stay as they are, and so do their branches for Error, RuntimeException and the rest. Renaming or restructuring those would widen the change for no gain.

I also considered building the argument arrays with initialisers, as the sibling stub does with $$args$$. I am not doing that. The task is about return-only locals. The aobj arrays are filled field by field, and one carries a comment about boxing and slot positions that I want to keep next to the code it describes.

The edge cases are in the existing comments, and inlining does not change them. A reply of the wrong type still throws ClassCastException at the cast, inside the try. It is a RuntimeException, so it still reaches the caller unwrapped. A null reply for usesBeanManagedTx still throws NullPointerException during unboxing, inside the try, and the RuntimeException branch still passes it on. Evaluation order is the same: the arguments are built, invoke runs, then the cast or unboxing happens, all before the method returns. A null reply for the reference-typed methods is still returned as null. The comments above the create, executePreparedQuery and usesBeanManagedTx calls stay accurate, because they describe the cast, the boxing and the unboxing rather than the local.

I need to catch every instance, including the overloads that take a key argument, such as the one using allocateEJBObjectKeyDescriptor, findByLimitProfile, findByPrimaryKey, nativeQuery and the two prepareQuery variants. The hunks should leave the method bodies a line shorter each and alter nothing else. After editing, I should check that no now-unused imports were tied only to those locals. Since the return types are still named in the casts, that is probably fine, but it still needs a look. The other stubs and CMP beans are being changed in the same spirit by their own edits, so nothing here depends on them.

For testing, the behaviour that should stay fixed is observable through a mocked RemoteReference. Each method should pass the same descriptor, method index and argument array, with Boolean boxing in the expected slots. It should return whatever invoke returns, or its booleanValue for usesBeanManagedTx. A wrong-typed reply should surface as ClassCastException, and a null Boolean reply as NullPointerException. Errors and RuntimeExceptions thrown by invoke should propagate as before. A compile plus an existing stub round-trip test, if one exists, would likely cover most of this.